The presenter for bill payments keeps its activity in a field called `activity33` and exposes it through `getActivity30()`. The numbers say nothing about what is stored, and the getter's number does not even match the field's. Sibling presenters for card balance, card enrollment and the card request list have the same kind of opaque names. Anyone reading the event handlers has to look up what these refer to.

The getter and field should carry names that say which activity they hold. Every handler must behave exactly as it does today.

Today `BillPaymentPresenter` stores a `BillPaymentActivity` in a package-private field named `activity33`. `setActivity` assigns that field and `getActivity30()` returns it. Every `@Subscribe` handler follows the same two-step pattern through `getActivity30()`. First it calls `dismissProgress()`. Then it calls one follow-up on the same activity: `showExitDialog`, `showErrorDialog` with the event message, `showConfirmationMessage` with `Util.parseConfirmationType`, `showSessionExpiredDialog`, `showSeneauHistory`, `showSenelecHistory` or `showOperatorPhones`. The session-expired handlers also pass the activity back in as the argument, so `getActivity30()` appears twice on those lines.

The problem is only naming. The getter number and the field number differ, 30 against 33, and neither tells a reader what the presenter holds. It is unclear why they are numbered at all. The same pattern appears in `CardBalancePresenter` with `activity34` and `getActivity31`, in `CardEnrollmentRequestPresenter` with `activity35` and `getActivity32`, and in `CardRequestListPresenter` with `activity36`, `getActivity33` and `setActivity2`. I want each name to state its type or role, so I am renaming this one to `billPaymentActivity` with `getBillPaymentActivity()`. The siblings get matching names in the same pass.

I considered dropping the getter and having handlers read the field directly, or pulling a generic activity accessor up into `BankOperationPresenter`. Either would change more than naming. The presenters hold different activity types, so a shared accessor would need generics or casts, which `CardRequestListPresenter` already resorts to. A straight rename keeps each presenter's shape, accessor included, and is easy to check.

Behaviour must not move. The javadoc on the field says every handler dereferences it with no null check, so it has to be set before any task result arrives. I am keeping that as is and not adding guards here; that is a separate decision. `setActivity` keeps its name in this class, so the activity that wires it up needs no edit for that. I will also keep the order in each handler, `dismissProgress` before the follow-up call.

`getActivity30()` is public and the field is package-private, so other code may reference either. I need to search the project for any caller of the old getter or the old field name and update it. In the card request list presenter, `setActivity2` becomes `setListCardActivity`, so the `ListCardActivity.onCreate` call has to follow. I should also run a wider search for the other numbered getters in case something else reaches into these presenters.

Since this is a pure rename, compilation is the first check. A focused test should confirm that after `setActivity(activity)`, `getBillPaymentActivity()` returns that same instance. It should also confirm that posting a representative event from each group reaches the activity unchanged. A success event should call `dismissProgress` then `showExitDialog`. A fail event should pass its message to `showErrorDialog`. An illegal event should call `showSessionExpiredDialog` with the activity itself. A history success event should forward the response to `showSeneauHistory` or `showSenelecHistory`. An operator-phone success event should forward the responses to `showOperatorPhones`.